The "his attention" list pages badly when loading more. If a next-page request fails, the loading footer spins forever and the page number stays advanced, so the next attempt skips a page. An empty last page also leaves the footer stuck in the loading state. Scrolling to the bottom again while a load is running fires duplicate requests. When a response or error arrives after the user has left the screen, showing the toast can crash because the fragment no longer has an activity. The fragment also stays subscribed to the event bus after its view is gone.

Right now the scroll listener starts a load whenever scrolling settles at SCROLL_STATE_IDLE with lastVisibleItem + 1 equal to the adapter's item count. It sets the footer to status 1, increments page and calls getInformationData. Nothing stops this from running again while a request is still out, so a second settle at the bottom bumps page again and sends an overlapping request. The list request's onError is empty. After a failure the footer stays at 1 and page keeps the value it was bumped to. processData only clears the footer when a non-empty page comes back, so the empty "no more" page leaves it spinning too.

I am adding a plain isLoadingMore flag. The scroll condition checks it after the idle state, sets it before requesting, and both callbacks clear it. I could use the adapter's status value as the guard instead, but the fragment would then be reading UI state back out of the adapter, and a boolean owned by the fragment is clearer. On error, I step page back one and reset the footer to 0 so the same page is requested on the next scroll. I only do this when page > 0, so a failed first load never takes page below zero. In processData, the empty-data branch now resets the footer to 0 before it chooses between the "no more" toast and the empty-state label.

Both toasts read resources through getActivity(). A callback that lands after the fragment is detached would throw there, so I guard both, in processData and in the other request's onError that posts HomeChildListViewRefreshEvent(3). That event is still posted on failure. For the event bus, I unregister in onDestroyView. I still need to check where register is called. If it happens in onCreate rather than somewhere in the view-creation path, a recreated view would stay unsubscribed, and the register call may need to move to match this lifecycle.

A test should pin down five things. Two idle-at-bottom scrolls during one pending load send exactly one request. A failed page load restores page and returns the footer to 0. A failure on the first page leaves page unchanged. An empty page with items already shown resets the footer and shows the "no more" toast. A response or error arriving after the view is destroyed does not crash, and the fragment no longer receives bus events.